Two boot enchantments misbehave. Surefooted is supposed to add a small speed bonus on soul sand and honey, but the bonus does not appear when the player stands on those blocks. Glider's slowed fall and Wall Grip's capped slide are applied on the server, yet the player's client keeps moving at the old speed, so neither effect is felt in play. All three should work as described.

Surefooted currently looks at the block below the player's block position, taken from m_20183_().m_7495_(). Soul sand and honey blocks are lower than a full block, so a player standing on one already has a block position inside it. The lookup then lands on whatever is underneath, and the tag or Blocks.f_50719_ check never matches. I am switching to m_20097_(), the on-position under the feet. That resolves to the supporting block for both full and short blocks, so I do not need a special case for each one. Ordinary ground should still match, and a test should stand a player on soul sand, on honey, and on a full block and check the modifier each time. The same bug exists in the other loader variants. The 1.16 one probably has no m_20097_ equivalent, so it offsets Y by -0.2 by hand.

For Glider and Wall Grip, m_20334_ changes the velocity only on the server. The client moves its own player, so I set f_19864_ after each change so the velocity is sent to it. A test should check the flag is set after a glider ease and after a grip clamp. Glider's clamp keeps the value at or below zero, so it never pushes the player upward.